The presenter that loads the product-line explanation calls RxJava through unclear short names such as M3, n4, i6, o, g_2 and h.a.s0.d.a.c() instead of the library's public API. That makes the request flow hard to read and ties it to unstable names. The same pipeline should be written against standard RxJava 2 and RxAndroid, with its behaviour kept the same.

Right now the presenter calls view.onRequestFailed() and then takes model.getEntity(). It maps each String response through KnowledgeParser.parseResponse inside an anonymous o<String, Map>, switches to the main thread with n4(h.a.s0.d.a.c()), and subscribes with two g_2 callbacks. The success callback reaches the view only when both view and map are non-null, and can fall through to onRequestEmpty. The error callback reaches the view only if it is still attached. Going by how the lambdas are used, o is Function, g_2 is Consumer, M3 is map, n4 is observeOn, i6 is subscribe and the scheduler is AndroidSchedulers.mainThread(). So I rename one to one and leave the order, the null checks and the empty and error paths as they are.

I could wrap the old names instead, but a straight rename reads clearly and matches how the sibling presenters, the ad plugin and the refresh header are being moved together. The model's getEntity return type probably needs to be the real io.reactivex type as well, and that still needs a look. A test should confirm that a parsed non-empty map reaches the view on the main thread, that an empty result still calls onRequestEmpty, and that an error does not touch a detached view.